The price-list detail presenter reaches RxJava through types and methods with unclear one-letter names such as l.a, n, m, emitter.a, emitter.c and io.reactivex.g.a_2.b(). These do not match the library's public API, so nobody can tell which operator each call is, and the code is hard to build and maintain against the real library. Both loaders, for the product page and for the price-list detail, should use RxJava's ordinary public API. Their behaviour must stay the same: which thread runs the fetch and which delivers the result, how a facade failure is reported, and what the view gets.

Both loadProducts and loadDetail have the same shape today. l.a takes an anonymous n<T> whose a(m<T> emitter) method calls the facade inside a try block. It passes the result to emitter.a, then calls emitter.c, and in the catch it passes the exception to emitter.a as well. The chain then calls .b(io.reactivex.g.a_2.b()) and .a(AndroidSchedulers.mainThread()). After that come .a with an empty Consumer<Disposable>, .a with an empty Action, and a final .a with a Consumer that hands the list or PriceList to the view. Because a is overloaded at every step except .b, the parameter types are the only way to tell those calls apart.

I read the mapping from those types and from where each call sits. l is Observable, n is ObservableOnSubscribe and m is ObservableEmitter. On the emitter, a(value) is onNext, c is onComplete and a(exception) is onError. The .b call taking a scheduler is subscribeOn, and a_2.b() is probably Schedulers.io(), since the work is a blocking facade call. I should check that against the scheduler these screens used before. The .a taking the main-thread scheduler is observeOn. The Consumer<Disposable> is doOnSubscribe and the last Consumer is subscribe. The Action is the one real guess: it could be doOnComplete, doOnTerminate, doFinally or doAfterTerminate. In these two methods the Action body is empty, so my choice changes nothing at runtime. I use doAfterTerminate here and in the sibling presenters that have the same empty hook. In PriceListPresenter3's loadProducts the Action sits in a different place and is doOnComplete, so I don't map that one blindly.

I could move these to Single, since each call yields exactly one value. That would change the subscriber shapes and the error callbacks, though, and I only want the names fixed, not a redesign. So I keep Observable.create with the same emitter calls and the same operator order. I keep the scheduler as a fully qualified Schedulers.io(), so the import list only swaps the three unclear types for Observable, ObservableEmitter and ObservableOnSubscribe.

Some details must carry over exactly. Facade exceptions are still caught and sent to onError instead of escaping the callback, so the existing comment stays true. loadProducts passes priceListId, pageIndex, pageSize to listProducts in that order, and the doc comment warns that swapping them asks for the wrong page, so I don't touch the argument order. The Disposable from subscribe is still dropped, as it is now. The part of the chain after the success consumer probably holds an error consumer as a second argument to the same call. I still need to look that it maps onto subscribe(onNext, onError) and not a separate operator.

The same pattern appears in PriceListPresenter, PriceListPresenter2 and PriceListPresenter3, and probably in other presenters. I convert them together so no file still imports the old types. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With a fake facade returning a list, showProducts should receive that list, and the facade should get the page index and size in the order given. When the facade throws, the error path should run and showProducts should not. loadDetail gets the same pair of checks with showDetail.